The story review handler does not line up with the review composer launcher. It calls a launch method the launcher lacks, passes the curation surface and mechanism objects where text is expected, and names a callback type the launcher does not accept. Launching and result handling from a story should go through the shared launcher so reviews can be written and posted from stories.

StoryReviewComposerLauncherAndHandler resolves the launcher lazily and calls launchComposer with curationSurface and curationMechanism as they are. The launcher, however, exposes launch with two nullable String entry-point names, and it handles results through handleResult. The story handler also types its callback as ReviewComposerLauncherAndHandler.PostReviewCallbackBase, while the launcher's result method takes ReviewComposerLauncherAndHandler$PostReviewCallbackBase (an unclear name, but it is the type every caller uses). So the two sides disagree on method names, argument types and callback type. I'll rename the launcher's methods to launchComposer and handleActivityResult, with String parameters called curationSurface and curationMechanism. The story side then converts both values with toString(), rather than making the launcher take the analytics enum types.

The other callers need the same rename: ReactionReviewUpdateHandler and ReviewsListComposerLauncherAndHandler. I'll also mark the UI executor with @ForUiThread so injection supplies the right one. One thing to check is that curationSurface and curationMechanism can never be null at the call site, since toString() would throw. A test should check that the launcher receives the string forms along with the story's rating, text, privacy option and cache id, and that the progress toast shows for every result.